The city feed parser leaks HTTP resources. The stream it opens for each parse is never closed. When the server answers with a non-200 status, the connection is left open before the error is thrown. Repeated city lookups should release their connections whether they succeed or fail.

Right now getInputStream() opens an HttpURLConnection and sets 30000 ms connect and read timeouts. When the response code isn't HTTP_OK it throws a RuntimeException ("Network is not connected") and never disconnects. When it is OK, it returns the connection's input stream. parse() passes that straight to Xml.parse, and nothing closes it on success or on failure. The comment even says the stream is never closed by parse(). Every call therefore holds on to a socket. BaseFeedParser has the same pattern, and I'm fixing it the same way so the two stay consistent.

I'll disconnect before throwing on a non-200 response. In parse() I'll hold the stream in a local variable and close it in a finally block, with a null check in case getInputStream() itself threw. Any IOException from close is swallowed so it can't hide the real parse error. I'm keeping the existing wrap-and-rethrow as RuntimeException, and I'll update the comment to say parse() closes the stream. A test should check that the stream is closed after both a successful parse and a parse that throws, and that a non-200 response disconnects.